Two places in StandardBeanPropertyMap walk a nested property name component by component. Each one carries its own copy of the rule for which type to step into next. One is a boolean check that returns false on failure. The other is the meta-data lookup that returns null. If the rule is changed in one spot and not the other, the two lookups will quietly disagree. The rule should live in one place so both walks resolve nested names the same way, with no change in behaviour.

Right now both walks get a PropertyDescriptor for the current component from propMap.getDescription(comp) and bail out if it is null. They then pick the next type with the same conditional expression. If the component is indexed and the descriptor is an IndexedPropertyDescriptor, they use getIndexedPropertyType(). Otherwise they use getPropertyType(). A null type makes them stop, and otherwise they continue with BeanPropertyMap.getInstance(type). The comment in the boolean walk already says this mirrors getDescription(PropertyName), so the copies are meant to stay in step, and nothing enforces that.

I'll move the conditional into a private static helper that takes the component and the descriptor and returns a nullable Class. It stays static because it needs no instance state. Each call site keeps its own null check and its own failure value, false in one and null in the other. I'm not folding the surrounding loop into a shared walker, because the two loops stop differently and a bigger refactor isn't needed to remove the duplication. I still need to check whether getDescription(PropertyName) uses the same logic and could call the helper too.

The edge cases should keep their current results. An indexed component on a plain, non-indexed descriptor falls back to getPropertyType(). A descriptor whose type is null ends the walk. Tests should cover both lookups on a nested name that goes through an indexed property, a non-indexed property, and a descriptor with a null type, and check that the results match what they were before.